The plugin config generator has redundant casts: a `getProperty` result is cast to String, and the `elements()` result of the servlet URI collection is cast to Enumeration. They add compiler and IDE warnings and clutter. I want them gone, the same cleanup going on in other web container classes, with no change in generated output.

In the loop over rule property names, `secData.getProperty(uriPath)` is cast to String, yet `getProperty` already returns String. So the cast adds nothing; it is the same as the uncast `ruleProps.getProperty` call on the line above. Likewise, `getServletURIs(srv).elements()` is wrapped in an `(Enumeration)` cast, though `elements()` on what is probably a Vector already returns an Enumeration. Both casts are no-ops at runtime and only trigger "unnecessary cast" warnings.

I'm dropping just these two casts. The `(String)e.nextElement()` casts stay, because raw Enumerations return Object and those casts are needed. Bringing in generics would be a bigger change than this warnings pass, which touches several other classes the same way. Since the static types already match, nothing else depends on these casts. A test should confirm the generated plugin config, its security rules and its URI rules, is identical to before.